Our contact-us model chains its network Observables through single-letter methods like `a(...)`, whose meaning is unclear when reading the code. I want these calls to use the standard RxJava operator names so the request pipelines are readable and line up with the rest of the codebase.

Right now `getContactWay` and `submitContact` each take the Observable from `JApiImpl.getApi().basePost(...)` and pass it through two `.a(...)` calls. The first applies `SimpleTransformer`. The second applies `JsonParesTransformer`, with `ContactWay.class` for the first method and `Void.class` for the second. Both arguments are transformers, so `a` here clearly means `compose`. The same pattern shows up across the other models and presenters, where `.a` is used for compose, `.d` for subscribe, `.e` for delay and `.u` for map. Nothing is broken in behaviour; the problem is that nobody can tell what these calls do without guessing.

In this file only `compose` is needed. I rename both chained calls per method and keep the endpoints, params and transformer order exactly as they are, so `SimpleTransformer` still runs before JSON parsing. Wrapping the calls in helper methods would only hide the problem. The presenter callers also need `.d` changed to `subscribe`, and their ARouter call needs its clearer names too. A test should check that `getContactWay` still emits a parsed `ContactWay` and that `submitContact` still reports success or error the same way.